This presenter is hard to read and does not build cleanly against the shared code it relies on. It calls reactive operators and helpers by short, unclear names such as `w`, `s`, `s_2` and `j_2`. It imports `Objects` from a `j$.util` package instead of `java.util`. It refers to a `BaseOrderActivity.ExitType` enum, while the sibling presenters now use `BaseOrderActivity.ExitMode`. I want the presenter to use the standard, descriptive RxJava and JDK names and the current exit-mode enum, so it compiles with its neighbours and readers can see what each stream step does. Behaviour should not change.

The presenter builds a few reactive chains, and the names in them tell a reader nothing. The hints chain combines `hintsAdapter` with `Observable.w(...)` applied to the primary and cached stop-loader results. The location-picking path wraps a `Maybe` in `maybe.s_2` with `MapFunctions(2)`, then in `maybe.j_2` with an `ActionRunnable`. The address path calls `addressSource.s()` to get a `Maybe<Address2>`. On back navigation, ordinal 0 sets `exitType` to `BaseOrderActivity.ExitType.BACK`, clears `isLoading` and finishes.

The related presenters in the other files are being moved to the readable names at the same time. They now use `Observable.combineLatest`, `ObservableFilter`, `MaybeDoFinally`, `MaybeFilter`, `MaybeMap` and `MaybeFlatten`, import `java.util.Objects` and `java.util.Optional`, and assign `BaseOrderActivity.ExitMode.EXIT` to an `exitType` field. If this file keeps the old names, it probably no longer compiles against the renamed base class and operators. So the fix here is mainly a set of renames, and each one has to map to the operator that does the same thing.

Taking each rename in turn:
- Two stop-loader sources feeding one hint stream is a merge, so `w` becomes `Observable.merge`.
- The `j_2` wrapper takes an `Action`, which fits `MaybeDoFinally`.
- The `s_2` wrapper takes a mapping function over the `Maybe`. I name it `MaybeFlatten` to match how `WalletPresenter` now names the same wrapper.
- `addressSource.s()` returns a `Maybe`, so it becomes `toMaybe()`.
- The field stays `exitType`. Only its enum type becomes `ExitMode.BACK`, as in `PassengerSideMenuPresenter`.
- Moving from `j$.util.Objects` to `java.util.Objects` should leave its calls unchanged, though the calls in this file are worth a quick check.

I rename rather than add adapters or aliases, because the neighbouring files already take the direct route. Keeping the old short names alive alongside the new ones would only spread the confusion further.

The risk is choosing the wrong operator for a name, for example treating the hint source as `concat` rather than `merge`, which would change when cached hints appear. A test should pin down three things:
- Hints update as either the primary or the cached loader emits.
- Ordinal 0 sets `exitType` to `ExitMode.BACK`, clears `isLoading` and finishes.
- The location-picking path still runs its finally action and delivers the mapped result to `ActionConsumer`.

Any other users of the `ExitType` name elsewhere in the project probably need the same update.